When ads are on, tapping the matching "next" button on any of the four step screens shows an uncancellable HUD and waits until the interstitial ad reports loaded. If the ad load failed, or never started, that moment never arrives and the user is stuck behind the HUD for good. Next should only wait while an ad is actually still loading, and otherwise go straight to the next step.

Right now each step's matching-next branch re-posts a Handler check every 1000 ms whenever `MainActivity.ads` is true, and the only way out is `isLoaded()` turning true. A failed ad is neither loaded nor loading, so the poll runs forever and the HUD, which cannot be cancelled, blocks every input. The fix I want is to enter the waiting branch only when `MainActivity.ads` is true and `MainActivity.interstitialAd.isLoading()` holds. When it doesn't, the code falls through to the same path used with ads off and opens the next step directly. I'll change this guard, and the comment above each poll, in all four step activities, because they repeat the same block. I'm keeping the per-second re-check. I'm not adding a retry cap, since a load that is still in progress will finish one way or the other. The exact stop condition inside the runnable, and how it behaves if the load fails partway through a wait, still needs a look.

The existing waiting test creates the ad before opening step1 and starts loading it only after the click. Under the new guard that would skip the wait, so I'll create the ad and call `loadAd()` before the click. Then the test checks that the HUD is showing and no activity has started, and that after idling 1000 ms step 2 opens and the HUD is gone. I'll also extend the ads-off test. With ads back on and a fresh ad that was never loaded, it walks steps 0–3 and asserts each next opens the following step immediately, with no toast.